When the spawner runs an external command and waits for it to finish, the wait can hang forever if the command writes a lot to standard output or standard error, because nothing reads those streams. This freezes the ClearCase integration. Waiting spawns should always finish once the child process exits, no matter how much the process prints.

In each of the three spawn paths, the code calls runtimeEnv.exec and, when wait is set, goes straight to theProcess.waitFor(). Two of the paths then check exitValue() and log through ClearCasePlugin.logError. Nothing ever reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty child blocks on write, never exits, and waitFor never returns. That is a classic deadlock. The fix is to drain both streams while we wait. A DoReadout runnable that consumes a BufferedReader already appears to exist, but I still need to confirm what it does with the lines and that it closes the reader at EOF.

I'm starting one thread per stream, built on an InputStreamReader, before waitFor. I'm not reading them sequentially on the calling thread, because blocking on stdout while stderr fills would just move the deadlock. I'm also not merging the streams with ProcessBuilder.redirectErrorStream, because these calls use Runtime.exec with envp, and one of them with dir, and I want to keep that shape. The non-wait path stays as it is, since nobody waits on it. A test should spawn a command that writes well past a typical pipe buffer to both streams and check that the waiting call returns.